In the home feed, links in post titles stop too early when a tagged name has certain characters. A "##" business name with an apostrophe, like "Otto's Dog Spa", only links its first word. A pet tag with a hyphen, like "@@pip-squeak", only links "pip". Tapping those names then searches for the wrong thing. The whole business name, up to the next real space, and the whole hyphenated pet or user name should link and look up correctly. A comment preview on a feed card should also link its hashtag and mention, as well as its author's name.

The link patterns decide what in a title or comment becomes clickable. Today the mention pattern allows only letters, digits, '_' and '.' after the '@'. So "@@pip-squeak" matches as "@pip", and the rest is plain text. The '#' pattern takes an optional second '#' and then a run of "PAW$" markers or word characters. Our post screen sends a business name's spaces as "PAW$", so "##SunnyPAW$PawsPAW$Grooming" links as a whole. But "##Otto'sPAW$DogPAW$Spa" stops at the apostrophe, and only "#Otto" is linked. The cause is the character classes: real user names and business names hold characters they exclude.

For mentions I will add '-' to the class. Names with hyphens are common, and a hyphen is unlikely to run into the next word the way other punctuation would. For "##" business names I could keep adding characters such as apostrophes and ampersands, but there is no clean end to that list. A business name is already bounded: its inner spaces arrive as "PAW$" markers, so the first real whitespace ends it. The "##" branch can therefore take every non-space character. A plain '#' hashtag should stay a word of letters, digits and '_' with "PAW$" allowed. Otherwise "#grooming," would pull in the trailing comma. The doc comment on the patterns needs updating to say this.

There is a catch with the broader "##" branch: trailing punctuation right after a business name, like "##Otto'sPAW$DogPAW$Spa.", would now be part of the link. I accept that. The name has no other marker for where it ends, and losing most of the name is worse.

The lookup has to use the full name. In CustomSpanText, a match after an '@' already has that '@' put back onto the span's text. I will do the same when the character before the match is '#'. Then a tap anywhere in a "##" name searches for "##Otto's Dog Spa", with the markers shown as spaces, and not a clipped fragment. This touches the check just below it, which treats text with no '@' or '#' as a plain name. I still need to look at how the click handler routes a '#' word. A single-'#' tag must keep opening the hashtag listing now that its span text may carry the '#'.

The test should pin the visible title text with its spaces restored. It should also pin the exact set of linked pieces: "@pip-squeak", "#Sunny Paws Grooming", "#Otto's Dog Spa" and "grooming". Then it should tap inside a word in the middle of a name, such as "Dog" and "squeak". Each tap must send Searchuserbyname with the whole name, "##Otto's Dog Spa" and "@@pip-squeak". The tap should hit a real layout position and not call the span directly, because that is where a short span would fail.

I also want a second test for a comment preview on a feed card. It should check that the author "tom", the mention "ann-lee" and the hashtag "foamparty" are each linked. A tap on the hyphenated mention should search "@ann-lee", the hashtag should open HashtagPostListingFragment, and the author should open ProfileFragment. The two tests share steps, so I will factor out helpers: one to find a view on the first card, one to list linked pieces, and one to tap a word. The tap helper should idle afterwards, so the fragment checks see the finished navigation.